When a user fills in a spot's registration form and sends it, the code screen that follows does not know which e-mail or mobile the code went to. After sign-up it does know. Registering for a spot should reach a working code screen that the user can finish to join the spot.

In the registration success handler in NativeSpotRegistrationFragment, I copy the flags from registerEvent onto fragment.currentSpot: isApproved, isRegistered and isVerified. Then I update the spot list on a background thread. The code screen reads the registered e-mail or mobile from the spot, as it does after sign-up. This path never sets userEmail or userMobile, so the code screen has nothing to show or verify against.

The smallest fix is to set currentSpot.userEmail from the entered email and currentSpot.userMobile from countryCode plus mobileNumber. I read countryCode and mobileNumber with ObjectHelper.getText, in the same handler and before the background update. I could instead change the verification screen to take the values another way, but matching the sign-up path keeps that screen unchanged. If the form asks only for e-mail, the mobile may end up as an empty string. That probably needs a check against how the code screen picks between the two.

The JoinSpotTest case pins this down: submit the form, reach NativeVerificationFragment, type the mailed code, land on SpotHomeFragment, and check that the spot status is JOINED.